The `dispatcher` helper sits in a placeholder package called `unnamed`, apart from the rest of the app code. It should live in the app's real `com.quasatra.app.morpheus` package, alongside `appScope`. Callers such as `CommonStateFlow` should then resolve it from there, so the package layout stays consistent and the build still compiles.

The file holding the dispatcher definition, which imports `CoroutineContext` and `Dispatchers`, declares `package unnamed`. `CommonStateFlow` in the datastore package therefore imports `unnamed.dispatcher` while taking `appScope` from `com.quasatra.app.morpheus`. The `unnamed` package name is unclear and out of place next to everything else. I am moving that file into `com.quasatra.app.morpheus` and leaving its contents alone, so this is a relocation only.

In this file I swap the `unnamed.dispatcher` import for `com.quasatra.app.morpheus.dispatcher` and place it with the other project import. `CommonStateFlow` itself does not change. Any other file that imports from `unnamed` will fail to compile once the package is gone, so I still need to search the project for those references and update them too. No behaviour changes, so I don't need a new test. A clean compile plus the existing tests that exercise `CommonStateFlow` should be enough to confirm the move.